The composable entry points for the emergency contacts screens do not follow Compose naming conventions. Calls in the merged compose lambda use lowercase or vague names such as contactsHeader, contactsIntro, contactsList, notifySection and contactName. A header capture is also cast to ToggleUiData, which says nothing about what it holds. These names make the UI code hard to read and to match against what each composable renders. Callers should reference PascalCase names that describe the content, and the header cast should name the page-header model.

The merged compose lambda dispatches on a case index and, for the contacts screen, lays out a column that calls ComposeScreens.contactsHeader, EmergencyUi.contactsIntro and EmergencyUi.contactsList. A separate branch calls ComposeScreens.notifySection with the notifyUiData from ContactsScreenUiData. Another branch renders a contact row via EmergencyUi.contactName with ContactUiData.name. An earlier branch casts its second capture to ToggleUiData just to read .value for ir.ab, even though that value is page-header text. The composables are being renamed to PascalCase descriptive names: ContactsHeader, ContactsDescription, ContactsList, NotifyToggleSelector and LetterHeader. The header data type is becoming PageHeaderModel. Every call site has to follow.

I keep the argument lists identical: the same captures cast to avb, the same composer and the same 0b0 flags. Only the referenced names change, so recomposition and skipping behave as before. "Intro" becomes "Description" and "contactName" becomes "LetterHeader" because those describe what the composables draw. It is probably a letter-group header rather than a full contact name, though I should confirm that against the composable body. I also add explicit imports for ComposableLambdaConstants, ComposeScreens, ContactUiData, EmergencyUi, PageHeaderModel, ContactsScreenUiData and EndEmergencyContentUiData. The file then resolves these types directly instead of depending on same-package visibility.

The declarations themselves, and other callers such as ComposableDestination's EmergencyUi.contactsContent, which becomes ContactsContent, must be renamed at the same time or the build breaks. I still need to check for remaining references to the old names, including reflection or string-based lookups. A compile check covers most of this. A UI smoke test should confirm the contacts screen still shows the header, the description, the list, the notify toggle and the letter headers in order.